The Robolectric job tests each carry their own private polling helper for waiting on background work. ChatJobsTest has `until`, RunningApp has `await`, HostChat, AppDriver and ClientIntegrationTest have their own loops, and JobsApp has `idleUntil`. Timeouts, step sizes and failure messages differ between them, so a test that passes in one suite can time out in another on a loaded machine. A fix to waiting has to be made in several places. I want a single shared way to idle the main looper until a condition holds or a value arrives, with one timeout and one failure message. Every test should use it.

Right now ChatJobsTest defines a private generic `until(Supplier<T>)`. It loops 600 times. Each pass idles the main looper for 50 ms, evaluates the supplier, returns the value if it is non-null and not `Boolean.FALSE`, and otherwise sleeps 50 ms. When it runs out it throws "timed out". The test uses it both as a boolean wait and as a value getter, for example to fetch a view, an Intent, the `mActionMode` field or the latest dialog. RunningApp has a near-identical `await(Supplier<T>)` with 300 steps of 100 ms. HostChat and AppDriver loop over `BooleanSupplier`s with their own limits. ClientIntegrationTest has a 15-second `await(BooleanSupplier)` and its own `offMain`. JobsApp already has `idleUntil(String, BooleanSupplier)`, but it can only answer yes or no and cannot return a value.

The divergence is the root issue. Each copy encodes a different guess about how long real-time io threads need. Fixing a flaky timeout means finding every copy. JobsApp is already the shared test base, so it is the natural home for the one implementation.

I'll build the single loop in JobsApp as a private generic `await(String what, Supplier<T>)`. It runs 250 iterations: idle the main looper 100 ms, check the value, sleep 100 ms. It returns the first non-null, non-false value and otherwise throws an `AssertionError` naming what it waited for. The public `await(Supplier<T>)` wraps it with a generic description. `idleUntil` becomes a thin adapter that passes `done::getAsBoolean`, so boolean and value waits share one code path. I'll have it throw `AssertionError` instead of `fail`, because callers like HostChat want to catch it and rethrow with the on-screen text attached. A boolean-only helper alone would not do: the chat tests truly need the returned value. Making every caller pass a description would bloat dozens of lambdas for little gain.

In ChatJobsTest I replace every `until` call with a static import of `JobsApp.await` and delete the private helper. The `Looper`, `Duration` and `Supplier` imports go with it. The semantics carry over: null and `Boolean.FALSE` still mean "not yet", and the value comes straight back to the caller. One subtle difference is that the shared loop checks the supplier right after idling and then sleeps. The old ChatJobsTest helper did the same, so order is preserved. RunningApp's old version checked before idling, which is harmless to lose.

Edge cases deserve care. Suppliers with side effects still work, like the one that sets the field text and then asks whether Boris saw typing, because they run once per iteration exactly as before. Suppliers that drain state, like `getNextStartedActivity()`, return the Intent on the first non-null hit, so nothing is consumed twice. The total wait changes from roughly 60 s for ChatJobsTest to roughly 50 s. That should still suit a loaded machine, and the javadoc on `idleUntil` should say ~50 s. `InterruptedException` is no longer thrown from the helper. The test methods already declare `throws Exception`, so nothing breaks.

Elsewhere, RunningApp drops its `await` and imports JobsApp's, and ClientIntegrationTest uses JobsApp's `await` and `offMain`. HostChat's and AppDriver's `until` delegate to `idleUntil`, with HostChat wrapping the error to keep its screen dump. AppDriver's started-activity bookkeeping probably moves into JobsApp as well, behind `clearStarted`. I should check that no other suite still calls the removed helpers.

For verification, the existing chat, call, host and client suites are the real test: they must pass unchanged. A focused check on JobsApp itself would pin down three things. `await` returns the first truthy value. It keeps idling while the supplier yields null or false. It fails with the "timed out waiting for" message once the budget is spent.